In CompleteRegActivity's completeVisitor, the handler is built into one local and then copied into a second, final local purely so the background Runnable can reach it. The same pattern appears in FindChoiceActivity's code-check, send-code and password-change flows. The duplicate copy adds noise, and it should go without changing behavior.

Right now completeVisitor builds the handler through MessageUtil.getCommonHandler into a non-final tempHandler, shows the loading dialog, and only then copies it into a final handler. The copy exists only because Java needs a captured local to be final, and the Runnable that runs the network call uses handler. The cleaner fix is to declare the result of getCommonHandler final from the start and drop the second variable. The Runnable already refers to handler, so keeping that name means its body doesn't need to change. I'm not renaming anything inside the Runnable.

FindChoiceActivity has the same h/h2 pattern in modifyPwd, checkCode and sendCode, so I'm cleaning those up the same way. There, h becomes final and the Runnables use h directly instead of h2. Behavior stays the same: the same handler instance is created and used. No new test is needed beyond confirming that success and error messages still reach the handler.